Two text blocks in the content renderer, a link-style line and the full-size body text, should render underlined like links. Today they are drawn with visible overflow and no underline, so they do not read as links. The row icon's vertical centering call passes its modifier and alignment in the wrong order for the row scope's align. The emphasized span in the annotated string should be built the same way as our other text styles, and the builder should be created directly with its capacity. The result should be underlined link text, a correctly centered icon, and an unchanged emphasized run.

The renderer currently draws two texts through TextComposable.Text and passes TextOverflow.visible in the styling slot. The comments next to these calls say that long text is not clipped or ellipsized. Nothing in that argument gives the text a decoration, so both pieces render as plain body text in the theme's textColor. I want them to read as links, underlined. I plan to pass the decoration taken from that same value, visible.decoration, and leave the rest of the call alone: the modifiers, the body style from Typography, the colors, the flags 805306416 and 130552. I'm keeping the local visible variable because the decoration comes from it. What a decoration field on an overflow value means is not obvious, so I need to check it before relying on it. The comments need rewriting to say the text is underlined as a link, because the old wording about overflow would become misleading.

The icon row has a separate problem. rowScope.align takes the modifier first and the alignment second, and the current call has them the other way round, with Alignments.centerVertically before the sized modifier. I'll swap them so that the 36-unit sized modifier is the receiver-like first argument and centerVertically is the alignment. Nothing else about the Icon call changes: it keeps the same painter resource, the tint from ThemeColors, and the trailing 56, 56.

The third piece is the annotated string. The builder is created through the synthetic constructor with (0, 1, null), which is the defaults bridge. I'd like to call the plain constructor with a capacity of 16. The emphasized run goes through pushStyle, whose index is handed back to pop in the finally clause, and that structure stays as it is. What I'm changing is how the style is made. Right now it is a direct SpanStyle constructor call with the mask 65500. I'll build it through the shared text-style helper instead, C1.TextStyles.Z_2, whose name is unclear. It gets the same color (emphasis), fontSize and fontFamily, with the remaining parameters defaulted under the mask 16777180, and then toSpanStyle() turns it into the span. That way the emphasis span comes from the same factory as other styles instead of a separate constructor with its own default mask, which could drift.

The edge case I worry about most is the mask. The helper has many more parameters than SpanStyle does, so the bits for emphasis, fontSize and fontFamily have to line up with their positions. If they are off by one, a field either falls back to its default or picks up a zero, and I need to check the values I pass against the helper's signature. The group ordering around startReplaceGroup(1608863433) also has to remain as it is, with the inner group closing before toAnnotatedString, as the comment notes.

Anything else that calls rowScope.align, or passes visible into a decoration position, probably has the same issues and needs a look. The helper and the capacity constructor of the builder both have to exist with these signatures, so I'll confirm them in the text-style code.

For tests, a UI test should assert that the link line and the body text carry an underline decoration. Another should check that the icon is vertically centered in its row. A third should confirm that the built annotated string has exactly one span over the second resource string, with the emphasis color, size 16 and the chosen font family, and none over the plain text or the space.